When several alarms become ready together, some of their notifications go missing: within one pass they can get the same id and overwrite each other. Separately, failures while loading alarm content are swallowed with no trace, so problems cannot be diagnosed. Every ready alarm should show, and load failures should be logged.

The loop over the ready alarms calls Utils.showNotification with an id of (int)System.currentTimeMillis(). The loop is tight, so two iterations can easily fall in the same millisecond and get the same id. The second notification then replaces the first in that slot, and that alarm is probably still removed as if it had been shown. Adding the loop index i to the time-based id keeps the ids within one pass distinct. This is the smallest fix and keeps the existing "each gets its own slot" idea. A stored counter would also work but needs more state. Collisions across separate passes are not really at issue, because time moves on between them.

In addContent, both the Error and the Exception catch blocks are empty, so a bad item vanishes silently. I'll log each one through LogList.logError with a tag like "alarmcache.addContent" and the localized message, and still not rethrow, so behaviour otherwise stays the same. A test should fire several alarms in one pass and check that each one gets a distinct notification id.